The typography composition local, `LocalTypography`, has a generic name. It is easy to confuse with similarly named theme locals and does not say it belongs to the Microblink Platform theme. Form screens and dialogs should read text styles from a clearly platform-specific typography local, with rendering unchanged.

This dialog content file builds the positive button's `Text` with `LocalTypography.current.textButton`. The name `LocalTypography` is too generic for a library theme. It sits next to Material3's own typography in the same composables, so a reader or IDE auto-import can easily grab the wrong one. The fix is to reference the theme's platform-prefixed local, `LocalMicroblinkPlatformTypography`. I swap the import and the one usage. The text, colour (`onPrimary`) and the `textButton` style field stay exactly as they are.

Every other caller has to move at the same moment or the build breaks. That covers the date dialog singletons and `FormScreen`'s `homeTitle` and `cameraPermissionSubtitle`, and probably other screens still need a check. A plain rename keeps the same style values, so no test should see a visual difference. The main check is that the module compiles and existing screenshot or UI tests still pass.